When I follow a video's uploader from their profile, opened from the find video list, and then come back, the follow sign is still drawn on that uploader's video row. The row should reflect the follow and hide the sign, as the snapped detail page does.

Right now VideoNewDetailsAdapter, on every bind, unconditionally makes followView visible and sets it to the gamevideo_home_gz drawable. So even if the author of a row was followed while the list is open, the row keeps inviting a follow after a rebind. The adapter already keeps followedUserMap, so I can key off item.getVideo_user_id(): hide the view and use gamevideo_home_gz_ed when the author is in the map, otherwise show it with the plain drawable. Setting both branches explicitly matters because rows are recycled and a stale GONE would otherwise leak onto other authors. Whether following from ForumUserActivity actually updates that map and triggers a rebind probably needs a look elsewhere.

The test extends the existing profile-navigation case: launch ForumUserActivity from the started intent, wait for fans data, click btn_follow, wait for "已关注", then assert gv_video_follow on row 0 becomes GONE.